The response model classes extending Json, such as EnrollPassedTime, carry a setter for every field. These models are only read after parsing, so the setters are dead weight that blurs which state is meant to change. They should expose read-only getters, with parsing and screens working as before.

EnrollPassedTime holds date, count, manCount, womenCount, minAge and maxAge, each with a getter and a public setter. As far as I can tell, the Json base class fills these fields from the response on its own, probably by reflection, and the screens only read through the getters. The setters are boilerplate that invites mutation from anywhere. I'm dropping every setter here and keeping the getters. The same sweep covers sibling models: EnrollPassedChannel, BillChannelDetail, DepartmentManager, SystemMessage, PersonManager and InterViewHistory. In some of these, unused getters go too.

The risk is a caller I miss. Any code that still calls setDate, setCount or another of these setters will stop compiling. I still need to search the project, adapters and tests included, for such calls before removing them. The compiler will catch any I miss. I also have to confirm that the Json base populates fields directly and not through setters. If it populates through setters, fields would silently stay null. A parsing test should feed a sample response into EnrollPassedTime and check that each getter, such as getManCount and getMaxAge, returns the expected value.